Tests driven through the Robolectric test helper leave every activity they start alive after they finish. Those leftover activities keep listening and react to events in later tests, so tests interfere with each other. Settling also waits a long time when requests never go quiet. Diagnostic dumps print anonymous dialog class names, which tell the reader nothing. Each test should start from a clean slate.

Right now `start` builds an `ActivityController`, runs `setup()`, settles and returns the activity, but it never keeps the controller. Nothing ever pauses, stops or destroys those activities. Under Robolectric they stay resumed across tests in the same process and probably still hold their listeners, so a later test's events reach screens from an earlier one. I'll record every controller that `start` creates in a static list and add a teardown method that pauses, stops and destroys each one, then clears the list and settles. Some activities will already have finished themselves through the app, and driving their lifecycle again can throw. I'll catch `RuntimeException` per controller so one closed activity doesn't stop the rest from being cleaned up. Every test class's `@After`, and the finally block in `AppStart`, need to call this before `ShopServer.stop()`.

`settle` loops until `Http.getInstance().running()` reaches zero or a deadline of 15 seconds passes. I'll cut that to 5 seconds so a stuck request fails faster. In the dump, an anonymous dialog subclass prints as an unreadable `$1`-style name. When the class is anonymous I'll print its superclass. Once stale fragments stop piling up, MainTabsTest should pick the visible fragment by container id rather than by `isAdded`. A test should check that an activity from one test gets no events in the next.